The shared IntFunction dispatcher g_2 reaches into FileUtils, CompositeFileComparator, FileAlterationObserver and ReflectionToStringBuilder for tiny array-allocation helpers. This couples unrelated classes, including one from commons-lang3, to it. It should build the typed arrays itself with the same element types and lengths.

Right now g_2 switches on its selector a. Cases 0 through 3 call the static helpers FileUtils.m, CompositeFileComparator.b, FileAlterationObserver.g and ReflectionToStringBuilder.a with n, and the default returns n + 1 boxed. Those helpers are probably just array constructors: String[] for FileUtils.toSuffixes and ReflectionToStringBuilder.toNoNullStringArray, Comparator[] for CompositeFileComparator, FileEntry[] for FileAlterationObserver.listFileEntries. Calling through them means every one of those classes, and lang3, is linked in just to allocate an array. That is the whole reason for this change.

I'll inline them as new String[n], new Comparator[n], new FileEntry[n] and new String[n]. Only java.util.Comparator and FileEntry need importing. I'm not writing a generic reflective Array.newInstance path, because the element types are fixed per case. The default branch stays as it is. A negative n still throws NegativeArraySizeException, which is probably what the helpers did too. The callers' helper methods probably become unused and should be removed in those files, after checking nothing else calls them. Tests should check, for each case, the runtime component type and length, including n = 0. They should also check that the default still wraps Integer.MAX_VALUE to Integer.MIN_VALUE.